The fragment base class is moving its layout resource and data-binding variable ids from Java-style getter methods to Kotlin properties. Subclasses such as EnrollRewardsCardStep2Fragment still override the old getLayoutRes(), getViewModelBR() and getViewBR() methods. They need to override the new properties instead so the module compiles and stays consistent.

Right now this fragment overrides getLayoutRes() to return R.layout.fragment_enroll_rewards_card_step2, getViewModelBR() to return 36 and getViewBR() to return 35. Its viewModel is already an overridden property backed by Koin's viewModel(). Now that the base declares layoutRes, viewModelBR and viewBR as abstract properties, those method overrides no longer match anything. I'll replace each with a property override using a get() accessor. A custom getter keeps the value computed on access like before, where a stored initializer would evaluate during construction. The literal ids 36 and 35 stay exactly as they are, because they have to match the layout's generated binding variables.

The same conversion is needed in every MvvmFragment and BimBaseFragment subclass. That includes BottomNavFragment's shared overrides and the fragments that still use a private viewModel plus getViewModel(). Other subclasses probably need a search too. A build is the main check. A test could also confirm that the fragment inflates its layout and binds the view model.